The host activity's layout binding no longer exposes the header bar as `titleBar`; it is now `toolbar`. The reload web view client still sets titles through the old name, so it fails to compile. It needs to follow the rename, with the reset and network-error title behaviour left as it is.

Right now `ReloadWebViewClient` reaches into `hostActivity.binding.titleBar` at three points. After a successful load with the network up, it resets the default pager and clears the title to an empty string. When loading fails, it either shows the network-loss pager with the `network_error_title` message or resets and clears the title. The binding field has been renamed to `toolbar`; `TechnicalSupportActivity` already calls `binding.toolbar.setVisibility`. That leaves these references broken. The fix is to point the same `setTitle` calls at `toolbar` and change nothing else.

I'm not adding a wrapper on the activity to hide the binding field. That would be a bigger refactor than this rename calls for. I still need to confirm that `toolbar` has a `setTitle` overload that accepts a resource id and an empty string, as the old title bar did, and to search for any remaining `titleBar` uses elsewhere. A test should check that the offline path shows the network-error title and that the online path clears it.